The generated-style binding classes for message layouts (media, video call, PDF, reply and others) each carry their own static lookup routine that finds child views and throws when one is absent. I want these binding classes to be plain holders of view references, with the view that inflates each layout owning the lookup. Behaviour must not change: a missing child should still abort construction with an error naming the first absent view id.

Today MediaMessageView inflates R.layout.media_message_view, adds it, and calls MediaMessageViewBinding.bind on the inflated root. bind walks six ids in order (media_view, media_view_caption, photo_uid_mismatch_layout, upload_fail_layout, upload_progress_layout, video_play_icon). It advances missingId before each lookup so that the NullPointerException names the first child that is absent, and only builds the binding when all six are found. I want the binding class to keep just its constructor and getRoot, and to drop its ViewBindings import. The same nested lookup moves into the MediaMessageView constructor. There it assigns this.binding and returns once every view is present, and otherwise falls through to the same "Missing required view with ID:" exception. The alternative is to keep bind and only call it. But then the binding class still owns lookup logic, which is what I am trying to remove. Inlining also keeps the binding from ever being half filled. Because findChildViewById now yields a View that I cast explicitly, the cast types have to match the layout: ImageView, TextView, LinearLayout, then ConstraintLayout twice, then ImageView.

VideoCallMessageViewBinding, PdfMessageViewBinding and ReplyMessageViewBinding lose their bind methods too. Every caller of those, probably their message views, needs the same inlining, and I still need to look each one up. A test should inflate the media layout with each id removed in turn and check that the message names exactly that id. A second case with all ids present should check that the binding's root is the inflated view.